The hotel search results screen ignores the stay dates. A search never sends check-in or check-out, so results never reflect availability for the chosen range. Picking new dates in the calendar and confirming only updates the date labels; the list does not refresh. Choosing a keyword from history reloads at whatever page the list had reached instead of the first page. Clearing the history resets the keyword but leaves the old results on screen. Every one of these actions should produce a fresh first-page search that uses the current dates.

In the method that builds `firstParams`, the code sets size, keywords and city name but never passes `startDateStr` or `endDateStr`. Those fields are kept current: the calendar's `selected` callback writes into them whether or not confirm is pressed. So the request builder is the right place to attach them. Every search then carries the dates, whatever triggered it. The caller is also being changed to pass the homestay tab's own dates into the search model. That matters only if this screen actually sends dates onward, so the fix here is needed either way.

The refresh triggers are the other gap. The calendar's confirm handler only dismisses the dialog and calls `setCountryDateViewParams`, which relabels the dates. In `callBack`, code "101" sets the keyword and calls `loadWinSearchModels` without touching `current`. So a user who has scrolled ahead gets a later page of a new query. Code "102" clears `keyWords` and resets the placeholder text but never reloads, leaving stale keyword results on screen. I set `current=1` before each reload. Confirm, 101 and 102 then each start a new first-page search. `current` is probably the page index fed into the request, but that is worth confirming before relying on it. I keep the reload inside the confirm handler rather than in `selected`, because `selected` fires on every tap of the range. Reloading there would send a request per tap, and for half-picked ranges. The Javadoc on `selected` needs updating to say that confirm now searches again.

A test should check three things. The outgoing request carries the current check-in and check-out values. Confirming the calendar issues exactly one request for page 1. Both the 101 and 102 events reset to page 1 and issue a request, with 102 sending an empty keyword.